The test helpers have grown into several overlapping ways to call the backend as the logged-in user: stubAs with varargs pairs, call with a JSON body, and others. Tests read inconsistently and duplicate plumbing. I want every test to fetch server state through one shared helper with a uniform signature, so the personal-settings test and its siblings look the same and stay easy to maintain.

PersonalSettingTest checks what the server holds after the user changes the avatar and nickname. It does this by calling stubAs("usercenter/v1/user/getUserInfo") and reading the "data" object. The test does so in three places: the head image check, the nickname after a rename to "小赵", and the unchanged "赵敏" after an empty rename is refused. Other tests reach the backend in different ways. HomeTest uses stubAs with loose name/value varargs, and StaffTest uses call with a parsed JSON body. The shared support classes are being merged into one set of helpers, so these per-test variants should go. The helper that stays is api(path, body). It takes either a String array of form pairs or a JSON element, and null when there is no body.

In this file the change is mechanical. Each stubAs call on getUserInfo becomes api("usercenter/v1/user/getUserInfo", null), and the assertions and waitFor conditions stay as they are. I pass null explicitly and not as an empty array, to match how HomeTest calls findLatestMsg. The change matters only if api still sends the request as the session from loginAs or the account setup. I'll have to confirm that in the support class. If it doesn't, the nickname and headImage reads would come from the wrong user. There are no new test cases. The existing assertions that compare server data with AppData and with the on-screen text are the check.